Reading a setting through the configure module or ConfigureUtils gives back a plain Object, so every caller has to cast the result to Integer, Boolean or String before using it. The launcher, status bar, cell, app list and desktop settings screens are full of these casts. They are noisy and easy to get wrong. Settings lookups should return a value already typed to match the default the caller passes, so callers can use it directly. Every key, default and resulting behaviour should stay as it is today.

Right now, in `WpLauncher`, `refreshStatusBar` and the lock screen start cast the result of `getValue` to Integer for keys 200, 103 and 151. The launcher-lock check does the same for key 7. The other screens work the same way. `CellSettingActivity` even writes `(int) (Integer)` for key 2, and `DeskTopFragment` casts to Boolean for key 104 and to String for key 105. The cause is that the lookup is declared to return Object, so type information that the default argument already carries is thrown away.

My plan is to make the lookup generic in the default's type, probably on both the module's `getValue`/`get` and `ConfigureUtils.getValue`, and then drop the casts at each call site. Adding typed helpers such as `getInt` or `getBoolean` would also work, but they would multiply the API and force every call site to be renamed. A generic return lets the existing calls compile unchanged apart from the removed casts. Because the target type is inferred from the default or from the assignment, `int x = getValue(ctx, 103, 1)` still unboxes exactly as the cast did.

On edge cases: runtime behaviour should not change. If a stored value has a different type from the default, the compiler-inserted cast still fails at the call site just as the explicit one did. A null result would still fail on unboxing. Call sites in files I am not touching here still need a look, because leftover casts remain legal but are redundant. A test should show that int, boolean and String keys return their defaults when unset and return stored values when set. It should also check that keys 7, 103, 104 and 105 drive the same launcher and settings behaviour as before.